Every request element in the download layer repeats the same tail in its parameter building: it appends stat params, a timestamp and a sign, logs the URL and params, and keeps its own TAG and response logging. This copy-paste is error-prone and makes signing rules hard to change consistently. MyCarAddElement, like its siblings, should keep sending exactly the same parameters without carrying that duplicated boilerplate itself.

Right now MyCarAddElement.generateParams builds its list of carNo and similar fields plus a token that falls back to CacheUtils.getToken() when mToken is empty. It then calls CacheUtils.addStatParams, adds a "timestamp" from System.currentTimeMillis() and a "sign" from CacheUtils.getSign(time), logs through LogUtils.i with a TAG field, and returns the list. parseResponseData and parseResponse only log with LogUtils.d. The same block is pasted into many other elements, which is why I am moving it into BaseElement. Since this class adds conditional fields, it should use the variant that takes a prepared list, sign(params), and not the key/value helper that single-token elements can use.

The order matters. The token still has to be added before signing, and the stat params, timestamp and sign have to come after the element's own fields, as they do today. I expect the shared helper to log the URL and params too, but that needs checking in BaseElement. Once the logging is gone, TAG and the LogUtils import are no longer used and can be dropped. A test should check that the returned list holds the same keys in the same order as before: the element's fields, then token, stat params, timestamp and sign.